The coroutine classes in the map code contain noise that makes them harder to read. Examples include a bare IntrinsicsKt.getCOROUTINE_SUSPENDED() call whose result is discarded, and raw numeric constants. The cleanup should leave behaviour unchanged while making each invokeSuspend easier to follow.

In BindButtonsCoroutine, invokeSuspend starts by calling IntrinsicsKt.getCOROUTINE_SUSPENDED() and throwing the returned marker away. After that it calls ResultKt.throwOnFailure(result) and reads host.binding. The body never suspends, so the marker is never compared or returned. The call is dead code, and its import exists only to support it. I plan to delete both. throwOnFailure stays, so a failed result still propagates exactly as it does now.

The same pattern shows up in the sibling coroutines, including DownloadProgressCoroutine, DownloadCompleteCoroutine, ResetMapDownloadUiCoroutine and AddPointAnnotationCoroutine. I'm cleaning those at the same time and replacing their magic visibility, bottom-sheet-state and color ints with named constants. In this file the only change is the dead call and its import. I considered leaving the call in as harmless, but a discarded getter is misleading. Someone reading it could reasonably think the lambda suspends. A test only needs to confirm that the button-binding path still runs and that a failure Result still throws.